Applying window insets to the bottom sheet goes wrong because the inset handling in CompatDelegate treats the sheet's behavior as Material's BottomSheetBehavior. The sheet uses the project's own sheet behavior class. Insets should reach that behavior so the sheet keeps clear of the status bar.

The inset callback in CompatDelegate reads the saved bottom padding, gets system-bar insets (type 7) and gesture insets (type 32), and casts sheetHolder.b to BottomSheetBehavior. It then writes systemInsets.top into that behavior's field w and goes on to adjust padding with RTL in mind. The object held in sheetHolder.b is probably the project's own behavior in the bottomsheet package, not Material's class, so the cast can fail or write to the wrong field. The fix is to cast to the class that actually owns w. I keep the rest of the inset math, including padding and RTL, as it is.

DispatchTask case 9 still casts its target to Material's BottomSheetBehavior and calls setState. I need to check whether the project's behavior extends that class or whether that path handles a different object. A test should set up a view whose holder carries the project's behavior, send it insets, and check two things: no ClassCastException is thrown, and w equals the top system inset.